The "find widget" action and the attachment-install job give up silently. If casting or reading the active XSP view part fails, the stack trace is printed and the user gets no feedback. In the install job, one document URL that cannot be resolved ends the whole job early, so later documents are never read. A URL with no usable attachment address is not caught either. Both paths should tell the user when nothing is found and keep processing the remaining documents.

In the selection handler, the first XspInformation element ends processing. The active part is cast to XspViewPart inside a try block, and the catch only prints the stack trace before returning. The user sees no feedback at all. The success path already has a "can't find" reaction, cantFindWidget(), so I call it from the catch too. That way an exception reads to the user the same as finding nothing, and I don't need a new message. I also reword the comment to match.

In the install job, each URL gets a docPrefix from getNRPCURLForAttachments, and then notesSession.resolve runs. A NotesException there returns Status.OK_STATUS, which silently drops every later document. I change that to continue, so one bad URL only skips itself. Names already collected stay in the property either way. getNRPCURLForAttachments probably returns null when the URL isn't a valid URI, and a null prefix would break the attachment paths later, so I skip that URL before resolving it. A test should cover three things: a list where the middle URL fails to resolve still processes the documents after it; a malformed URL is skipped; and an exception from the part cast calls cantFindWidget.